Starting a screen in the UI tests is written in two ways. Some tests build an explicit Intent for the activity and pass it along with the class. The id tests go through their own start helper. The wanted outcome is one short call that takes only the activity class, used the same way in every test, so the tests stay uniform and less noisy.

Today almost every test launches a screen with Device.launch(cls, new Intent(Device.app(), cls)). The intent in that call is nothing more than the default explicit intent for the class, so it just repeats the class. IdTest hides this behind a static start(cls) helper. The id tests such as RealNameTest, WalletTest and CarrierTest call start, while CarrierTest's own startWith and the other test classes spell out the intent inline. I want a single-argument Device.launch(cls) that builds that default intent itself. Then every caller, including Screens.main, can pass just the class.

I'd rather not move start up into AppTest, because that would leave two names for the same thing. Once launch takes the class alone, start has no reason to exist, so IdTest drops it. RealNameTest's two launches switch to Device.launch. Files that no longer construct an Intent lose the import, but PayBase still needs Intent to receive the scan result. Launches that need extras probably keep the two-argument form. The existing tests should still pass unchanged, since the intent each one gets is the same as before.